The frame-drawing code in GLRenderer calls OpenGL ES with raw integers such as 3553, 6409, 9729 and 33984 instead of the named GLES20 constants. Its own comments talk about GL_LUMINANCE, clamp-to-edge and linear filtering, but a reader has to look up each number to match them to the calls. This makes reviews slow and mistakes easy to miss. The two draw branches (planar software output and semi-planar hardware output) should read with the standard GL names, and rendering must stay exactly the same.

The draw section has two branches. The soft branch runs when the hardware decoder is off or its output is not semi-planar. It clears the buffers, sets up the soft program's position and texture-coordinate attributes, and uploads Y, U and V as three luminance textures on units 0, 1 and 2. The hard branch uploads Y as luminance and the interleaved UV plane as luminance-alpha on units 0 and 1. Both then issue one indexed draw of 6 indices. Every GL enum in these calls is a bare integer. The comments explain the calls in terms of GL_LUMINANCE, GL_LUMINANCE_ALPHA, linear filtering and clamp-to-edge, but the code never uses those names, so the comments and the calls do not visibly match.

My plan is to replace each literal with the GLES20 constant that has the same value and leave everything else alone. The mapping is: 16640 is GL_COLOR_BUFFER_BIT or'd with GL_DEPTH_BUFFER_BIT (0x4000 | 0x100). 5126 is GL_FLOAT, 5121 is GL_UNSIGNED_BYTE and 5123 is GL_UNSIGNED_SHORT. 3553 is GL_TEXTURE_2D, and 33984 through 33986 are GL_TEXTURE0 through GL_TEXTURE2. 6409 is GL_LUMINANCE and 6410 is GL_LUMINANCE_ALPHA. 10240 and 10241 are the MAG and MIN filter parameters, 9729 is GL_LINEAR, 10242 and 10243 are WRAP_S and WRAP_T, and 4 is GL_TRIANGLES. I considered pulling the repeated four-line parameter block into a helper, since it appears five times. That would change the structure and the call order, and this task is only about readability of the existing calls, so I keep it inline.

One detail needs care. The wrap parameters go through glTexParameterf with the float literal 3.3071E4F. GL_CLAMP_TO_EDGE is an int, 33071. Passed to glTexParameterf it widens to the float 33071.0, which is exactly representable, so the value reaching the driver is unchanged. I keep glTexParameterf rather than switching to glTexParameteri, so this stays a pure renaming. Also, the hard branch sets MAG before MIN while the soft branch sets MIN before MAG. I keep each branch's order as it is, even though the order makes no difference.

Because the GLES20 fields are compile-time int constants, the compiler inlines them. The calls should therefore compile to the same argument values as before, and draw behaviour, texture sizes (full size for Y, half width and height for the chroma planes) and the display-buffer switch during lens animations all stay as they are. I will not touch any of that logic or the sampler and scale uniforms. Other places in this file or project may still use literal GL enums. That is worth a look later, but I keep this change to the two draw branches.

No other file needs to change. The existing comments now line up with the named constants, so they can stay as written.

For verification, the key property is equivalence. A test, or a manual check on a device, should render a known frame through both the planar and the semi-planar path and confirm the output matches what it was before. That includes edge sampling, which would show if the clamp or filter values were mapped wrong. A cheaper check is to compare the compiled argument constants of the GL calls in this method before and after, and expect no difference.